The appointment/event model's accessors are being renamed across the planner: user and folder identifiers become getUserCode and getFolderCode. The warning shown when a new entry lands in a non-selected folder must keep working after the rename, with the same message.

NonSelectedFolderWarning.run takes the saved Appointment and checks owner.hasFolder with the appointment's user and folder identifiers for the TASK record type. When that check fails, it looks up the UserInfoData and GroupFolderData and fills the %1 and %2 placeholders of the NewEntryAddedToNonSelectedFolderWarning string. The code still calls getUserId and getFolderId. Other tasks such as MoveToFolderTask, CopyEntriesTask and ToolTipLoader are moving to getUserCode and getFolderCode, so this class has to follow or it will stop compiling. I am only changing which accessors are called; the null check, the lookups and the string substitution stay as they are.

Other callers of the old names elsewhere in the project still need a look. The rename carries a risk: if getUserCode returns something different from getUserId, the warning's lookups would change too. A test should save an appointment into a folder the owner has not selected and check that the warning names the correct user and folder. It should also check that no warning appears when the folder is selected or when the saved data is null.